The AI expert screen shows its GROUP_B rewarded ad through a call form that differs from how other screens now use the ad manager. It should follow the same pattern: register the close listener first, then show the ad by type. Callers should stay consistent.

Right now AIExpertActivity nulls out `independAdListener` on the `AdCenterManager` singleton. It then calls `showRewardedIndependAd` with the activity, an anonymous `AdCenterRewardedIndependAdListener`, and `AdRewardedType.GROUP_B.getType()`. Other callers, such as ColorHealingResultActivity and GridColorActivity, are moving to setting the `independAdListener` property directly and then calling `showRewardedIndependAdWithType` with only the type. Probably the activity-and-listener overload no longer fits the manager's API. I'd rather follow the pattern already used elsewhere than keep a one-off overload alive for this screen alone.

So I keep the null reset, assign the same listener object to `independAdListener`, and then call `showRewardedIndependAdWithType(AdRewardedType.GROUP_B.getType())`. Assigning before showing means the close event reaches this activity. Because the manager is a singleton, the listener outlives this single ad. I still need to check whether `onRewardedAdClosed` here clears it, as ColorHealingResultActivity does. A test should confirm three things: the listener is in place before the show call, closing the ad triggers this screen's callback, and GROUP_B is the type requested.